Calendar sync should cope with incomplete data. Recurrence-id change sets can contain missing lists or missing ids, and the calendar/event table-change stream can emit an empty value. Today neither is tolerated. Sync should still apply every real change, and observers should keep working.

`syncCalendarDetails` in `CalendarEventsLocalDataSource` passes `deleteRecurrenceIds` straight to the DAO. The DAO applies upserts, deletes and recurrence drops together in one call and expects a map of event id to a list of non-null ids. The incoming change set can now probably hold null lists or null ids. Forwarding it unchanged therefore no longer fits the DAO. I'd rather not push null handling into the DAO call itself, so I build a fresh `Hashtable` here. Events whose list is null are skipped, and null ids are stripped from the remaining lists. One edge case: a list made up only of nulls still produces an entry with an empty list. That should mean nothing is dropped for that event.

`observeCalendarAndEventTableChanges` is widened to `Flow<String?>`, probably to match the DAO query. Its consumers must now handle null. The month stream use case filters nulls out, and any other collectors still need a look. A test should feed a mix of a null list, a list with null ids and a clean list. It should assert that the DAO receives only non-null ids and no entry for the null-list event.